When item model files from several resource packs are merged, the top pack's cases appear twice: with packs a and b, b on top, the stick model comes out as b, a, b instead of b, a. This happens both when looking up a single resource and in the listing and printout paths. Merging should also leave a model alone when the top pack's model has no cases array, and should skip lower packs whose model lacks one instead of failing. The result should be each pack's cases exactly once, top pack first.

The wrapper gathers a stack of resources for an id and appends every entry's model.cases array to the top resource's own cases. The stack probably runs bottom to top, with the top resource as its last element, and that resource is already the base of the merge. Looping over the whole stack therefore adds the top pack's cases a second time. That is where b, a, b comes from. Both merge loops, the one that feeds the printed output and the one behind single-resource lookup, have this problem, so I plan to have both iterate over stack.subList(0, stack.size() - 1) rather than drop the duplicate afterwards.

There are two edge cases around missing arrays. If the top resource's model has no cases array, there is nothing to merge into, so the lookup should return the original resource unchanged. For lower resources, the lookup loop currently chains get("model").getAsJsonObject().get("cases").getAsJsonArray(). A missing cases array probably ends in a null dereference, which the IOException handler does not catch. I will use getAsJsonObject("model").getAsJsonArray("cases") and add the array only when it is non-null. A real read failure still returns the unmerged resource, as the comment says.

Tests should pin the new expectation, cases("b", "a"), for the printout, for method_14486, and for the method_14488 listing when one resource fails to open. The broken wrapper should still yield cases("b") on lookup. I also want to rewrite the packs under the same wrapper. With b lacking cases, the lookup should return b's JSON untouched. With a lacking cases and b having them, the lookup should return only cases("b"). The comment on twoPacks gets tightened while I'm there.